Several job tests each carry their own private helper for seeding a photo into the device's media store, and two carry identical copies of a RecyclerView finder. The photo helpers have drifted. One writes to the cache directory. One writes to the external Pictures directory. One draws a blank image through desktop image IO. The tests that pick photos therefore set up their galleries in slightly different ways. One shared way to put a coloured photo on the device and to find a screen's list is wanted, so the tests agree and new tests stop copying code.

Today ShareJobTest has galleryPhoto, which writes a red PNG into getCacheDir. PublishJobTest has mediaPhoto(name, color), which writes under getExternalFilesDir("Pictures") using its local bitmap helper. MineJobTest has photo(name), which uses ImageIO and BufferedImage to write a black 40×30 PNG into getFilesDir. Each then inserts a DATA row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. MineJobTest and SellerJobTest also each define an identical recursive list(View) that returns the first RecyclerView in the tree. None of this belongs to one test. It is fixture code that the shared AppTest base should own.

I'll add two static helpers to AppTest. The first is list(View), moved as it is. The second is devicePhoto(name, color), which follows PublishJobTest's version: the file goes in external Pictures, a 40×30 ARGB_8888 Bitmap is erased to the colour and compressed as PNG, and the media-store row is inserted. It returns the File, because MineJobTest compares against the original file. Android's Bitmap is preferable to ImageIO because it keeps the test on the Robolectric side and lets callers choose a colour. The name argument drops the extension, which devicePhoto appends. Insertion order matters, because pick treats cell 1 as the newest photo, so callers must insert in the order they expect. That is why the doc comment says the newest photo is last.

Every caller has to switch over: galleryPhoto becomes devicePhoto("photo", Color.RED), mediaPhoto becomes devicePhoto, and photo("x.png") becomes devicePhoto("x", 0xff808080). The now-unused imports go too, and SellerJobTest's callers of list can probably keep calling it unqualified through inheritance. The existing photo-picking tests are the check. They should still pass with every photo in external Pictures, and the avatar upload should still compare against the returned file.